IntegrityChecker still depends on our own thin wrappers for JSON reading, point parsing and model prediction, and it picks parse branches by bare integer token codes (1, 3, 7). That keeps it out of step with the rest of the codebase, which is moving to the Lottie JSON reader and point parser and to the Facebook app-events model manager. The class should use those library types directly, with the same behaviour for point parsing and for the integrity prediction.

Today the integrity check builds 30 zero-valued dense inputs and calls ModelRunner.predict with ModelTask.MTML_INTEGRITY_DETECT and the text. parse, an override of ValueParser, peeks a token from our json.JsonReader. Codes 1 and 3 go to JsonUtils.jsonToPoint with the scale. Code 7 reads two doubles, each multiplied by scale. The problem is that these wrappers and the integer codes duplicate what the libraries already provide, and a bare 7 says nothing about what it means.

I'll point the prediction at ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT and keep the same arguments. parse will read from Lottie's JsonReader and branch on JsonReader.Token. BEGIN_ARRAY and BEGIN_OBJECT both go to PointFParser.INSTANCE.parse with the scale, and NUMBER keeps the inline two-number read. I'm mapping 1, 3 and 7 to those tokens because that matches how the old branches behaved: array or object shapes go to the point helper, and a bare pair of numbers is read inline. Because parse now takes the library reader, it can't satisfy our ValueParser interface any more. I'll drop that interface from the class and remove override. Anything that used IntegrityChecker as a ValueParser needs a look. The comment above the first two branches still talks about tokens 1 and 3 and jsonToPoint, so it probably needs rewording too.

A test should check three things. A NUMBER pair of 10 and 20 with scale 2 should give PointF(20, 40). Array and object inputs should pass the scale through to PointFParser. The prediction should still send the integrity task with 30 zero inputs alongside the text. The fallback branch for other tokens should behave as it did before.